The explore adapter's bind and create code uses terse local and parameter names. The image dimensions are held in `w` and `h`, the root background drawable in `bk`, and the view-type argument of `onCreateViewHolder` is called `i`. A reader has to trace every use to learn what each one holds. The sibling explore adapters, the unlock callback and the explore activities share the same habit. The names should describe their contents so the code is easier to review and maintain. Behaviour should not change.

In `onBindViewHolder`, the code reads the item's width and height into `w` and `h`. Each falls back to 512 when it is zero. The card's layout height is set to `itemWidth * h / w`, so the card keeps the image's aspect ratio in the two-column grid. The root view's background goes into `bk`, which then feeds `setFrameClearDrawable` on the NSFW blur. `onCreateViewHolder` takes `int i`, but the `RecyclerView.Adapter` contract calls it the view type. None of these short names says what it holds.

I will rename `w`/`h` to `width`/`height`, `bk` to `background`, and `i` to `viewType`. The arithmetic and order of operations stay exactly the same, and so do the zero fallback and the blur radius. `onCreateViewHolder` still ignores the view type. These are locals and a parameter, so no caller or override signature changes. I need to check that `width` and `height` don't shadow a field of the adapter. The unchanged context suggests they don't, but I still want to confirm it.

The same cleanup goes into the sibling explore search and item adapters, the unlock callback, the detail activity and the explore activity. This keeps the explore code consistent. In the search adapter, the field `hideNsfw` holds the opposite of its meaning: blur is applied when it is false. I'll rename it, along with its method, so the name matches what it does, and keep the logic unchanged. There is no new behaviour to test. A build plus a quick look at the grid, covering zero-size images and blurred NSFW cards, should confirm nothing moved.